On the "My" tab, tapping collections, collected stores, coupons or orders while logged out opens the login screen. After a successful login the user is left on the tab instead of being taken to the section they tapped. They should land there directly, as they already do from the home tab's login-gated entries.

For these four entries the fragment stores what to open in loginRunnable and then calls LoginActivity.login with getActivity() and request code 1000. Because the hosting activity is the caller, the login result goes to that activity rather than to this fragment. So whatever in the fragment is meant to run loginRunnable after login probably never gets the result, and the stored action is dropped. HomeMainFragment already passes HomeMainFragment.this to LoginActivity.login, so a fragment overload exists. I will pass the fragment here too. These calls sit in the fragment's own click-handler switch, so a plain this is the fragment. The lambdas keep using getActivity(), which is fine once the fragment is attached.

I still need to check that this fragment's onActivityResult matches request code 1000 and a successful result, then runs loginRunnable. It should also do nothing when the user cancels, so a stale runnable does not fire later. A test should log in from each of the four entries and check that the matching screen opens. It should also check that backing out of login leaves the user on the tab.